The same "strip the extension off a file name or path" expression is copied by hand into every set-as-ringtone, notification and alarm action, across several menu listeners. Each copy risks drifting, for example on the no-dot case. I want a single shared behaviour everywhere: "/music/a.mp3" becomes "/music/a", and a name without '.' is kept whole, so tone names stay consistent across all menus.

In RingtoneMenuListener each of the three cases (setrington, setnotification, setalaram) computes filenamee with the same inline ternary: if lastIndexOf('.') is negative it keeps the path, otherwise it takes the substring before the last dot. That result goes to adapter.setAsRingtone with the matching RingtoneManager type. The same expression is repeated in SongMenuItemListener and in MenuClickListener, which applies it to the song name instead of the path. Nothing is wrong in any one copy. The problem is the duplication, plus explanatory comments that have to be kept in sync by hand.

I'll add a static withoutExtension to AudioUtils in app.data, since that class already holds shared audio helpers. All copies, including these three branches, will call it. I'm not giving each listener its own private helper, because that only moves the duplication around. Behaviour has to stay byte-identical. It cuts only at the last dot, so "a.b.mp3" gives "a.b". A leading dot like ".mp3" gives an empty string. A dot inside a directory name with an extensionless file still cuts there, as it does today. A test should cover "tone.mp3" giving "tone", a name with no dot coming back unchanged, a multi-dot name, and a full path.